View models currently have to downcast each client's getDao() result to a specific DAO class before calling queries like getMyConversationUser. These casts are noisy and only fail at runtime with a ClassCastException if the wrong DAO is returned. Each client's DAO type should be known at compile time, so callers need no casts.

Right now PointHistoryViewModel gets the current user's membership by casting conversationUsersClient.getDao() to ConversationUserDao before calling getMyConversationUser(conversationId, getCurrentUserCode()). The same cast pattern is repeated in the group info, mute members, member requests, report and how-to-earn view models, and for other DAOs like ConversationDao, UserVehicleDao and UserBlockDao. The cause is probably that the client base class exposes getDao() with a general return type, so the concrete DAO type is lost. A comment in HowToEarnPointViewModel already warns that a wrong DAO would throw ClassCastException. I'd rather fix this once where getDao() is declared than wrap the cast in a helper in each view model. The helper would still hide a runtime failure.

So the client base, probably via a generic DAO parameter, needs to return the concrete DAO. Each client, including ConversationUsersClient, then declares its own DAO type. After that, the casts in the view models go away, along with the now-unused imports like ConversationUserDao. The adapter casts in GroupInfoViewModel can go the same way if its adapter field is already typed. Behavior should not change: the same query still runs with the same conversationId and user code. The finishActivity early return still comes before the lookup. What needs testing is mainly that the project compiles with no casts left. A check that myConversationUser is still filled in for a valid conversation would cover the rest.